On the TV QR-code payment screen, the refresh button's click listener is still bound to the old QR fragment and calls its refresh action. The screen now uses the TV QR fragment. That click should move the focus highlight to the second button, which keeps remote-control navigation consistent.

RefreshClickListener currently keeps a strong reference to QrCodeFragment2 and, on click, calls owner.refresh(). The checkout navigator now creates a TvQrCodeFragment instead of QrCodeFragment2. The sibling listeners in the same package, ReloadClickListener and QrCodeClickListener, are being moved to take TvQrCodeFragment as well. So this listener's owner type has to follow, or it can't be constructed from the new fragment. On the TV screen the click is meant to shift the focus highlight to the second button, not to trigger a refresh. I'll call refreshSecondButtonFocus() on the owner, which mirrors ReloadClickListener calling refreshThirdButtonFocus(). I'll also update the class comment to match.

The listener stays a thin forwarder that ignores the clicked view and keeps the owner as a strong reference, the same as before. I still need to check that TvQrCodeFragment actually exposes refreshSecondButtonFocus() with access the package can reach. I should also check that it wires this listener to the button intended as the second one. A test should click the view and confirm that exactly that fragment method runs once.